Several static fields in SaveData have names that say nothing about what they hold, or say the wrong thing. `energy` is the party's money, `counts` holds each hero's remaining ultimate-skill uses, `pools` holds each hero's learned skills, `cells` holds equipped items, and `queues` holds per-map chest state. The slot metadata is no clearer: `highScores` is each slot's map id and `timeStamps` its save time, and the `dataL`…`dataQ` buffers are no better. Anyone reading the battle, shop or menu code has to work out what each one means. Please give them descriptive names, with game behaviour unchanged and the tests still passing.

SaveData is a bag of public statics that the rest of the game reads and writes directly. BattleScene adds battle winnings to `SaveData.energy` and takes shop prices out of it. The same class bumps or resets `SaveData.counts[heroType]` for ultimate skills and draws the skill bar from `SaveData.pools[levelId]`. The menus read `cells` for equipment and `queues` for chests, and the save screen writes `highScores` and `timeStamps` per slot. None of these names matches its meaning. "Energy" is actively misleading, because the battle result text calls the same number 获得金钱.

The fix is a pure rename. Money becomes `money`, and ultimate charges become `ultimateCounts`. Learned skills become `heroSkills`, equipped gear `equipment`, and chest state `mapChests`. The slot map ids and times become `slotMapIds` and `slotTimes`. The loose `dataL`…`dataQ` buffers and `keyBytes` get `saved…` names that say which piece of map state each one restores. I could leave the fields alone and add comments, or wrap them in accessors. But every call site already touches the fields directly. A comment does not follow the name to those sites, and accessors would be a larger change than the problem needs. Renaming the declarations and following the compiler through the Java references is the smallest step that makes each use site readable. `grid`, `slots`, `items`, `stage` and the `progress…` bytes keep their names for now; I am not sure enough of their meaning.

The risk is that the tests do not reference these fields through the compiler. BattleTest and MenusTest reach into SaveData by string, with `n("SaveData", "energy")`, `get("SaveData", "pools")` and similar calls. A compile-time rename will not touch those strings, so every lookup has to be updated by hand. Any one I miss probably fails at the lookup rather than at build time. In BattleTest that covers the `counts()` helper and the skill-pool lookups in the MP and healing tests. It also covers every `energy` read in the shop, win and shared-reward tests. In MenusTest it covers chests, equipment, skills, ultimate charges and the save-slot assertions. I should also search the rest of the project for other string lookups of these names.

One spot to watch is the reward code in BattleScene. It keeps a local `int money` and now writes `SaveData.money += money`. Because the static is always qualified with the class, the local does not shadow it and the meaning is unchanged. The a8 test has a similar case, a local called `money` next to a lookup of the field named "money". That is harmless because the field is found by string, but it is worth a second look when reading it. The `restore` method's parameter names should be renamed to match the new field names so the two do not disagree.

Nothing about saved bytes should change. The field names are not part of the record format, so serialisation order and content stay the same and existing saves should still load. That is worth confirming by checking that the record read and write code only renames and does not reorder anything.

The tests themselves should keep asserting the same behaviour under the new names. The shop charges 50 and refuses a purchase it cannot afford. A win adds the summed monster money, and a shared win adds 40. Using the ultimate-charge item raises the hero's count by one. Equipping and unequipping toggles equipment slot 0 between 15 and -1. Saving records map id 1 and a non-empty time for slot 1. If those pass with every string updated, the rename is complete and behaviour-neutral.